When registration or a verification-code request fails and the server sends no error data, the registration screen shows nothing, or an empty toast. Users should always see a message on failure, using the server's error text when it exists and a generic "registration failed" otherwise.

In the registration callback, the non-success branch calls showToast with userInfo.getData().getError(). If getData() is null, this throws inside the try. The catch block appears to do nothing, so no message is shown. If the data exists but the error is null, a null string goes to showToast. The verification-code callback has the same kind of failure: it reads userInfo.data.error directly, so a null data object throws and the user sees nothing, even though an else branch for a null error is already there.

I guard both reads for null instead of adding handling in the catch, because the catch would also hide unrelated failures. For registration, I fall back to "注册失败". For the code request, a null data object should lead to the same null error, so the existing fallback branch runs. The reset presenter has the same pattern and gets the same guard. Tests should cover three server replies for both calls: null data, data with a null error, and data with a real error.